Dragging the address pin on the map screen does not behave as intended. The marker-drag listener overrides methods named c, a and b and calls map methods with single-letter names, so it does not match the real drag callbacks. Dropping the pin should redraw it and recentre the camera on the new point, and the fragment should keep that position so it is the one confirmed.

MapLocationListener implements GoogleMap.OnMarkerDragListener, but its overrides are named c, a and b, and inside the drop handler it calls map.c(), MarkerOptions().X(true) and map.b(...). These names are unclear and do not match the interface's onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, nor GoogleMap's clear, animateCamera and MarkerOptions.draggable. AddressMapFragment and DeliveryMapFragment use the same kind of single-letter calls, and they are being converted at the same time, so this listener should move to the real API names alongside them. The behaviour stays as it is. On drag end I clear the map, write the marker's position into fragment.latitude and longitude first, add a new draggable marker there, and animate the camera to zoom 10f. That zoom must match what showLocationOnMap in AddressMapFragment uses.

I am keeping drag start and drag in progress as empty overrides, because only the drop matters. Storing the position before redrawing means confirming the address sends the dropped point. A useful test drags the marker and checks that the fragment's latitude and longitude equal the drop position, that exactly one draggable marker remains, and that the camera is centred on that point.